MusicPlayingBaseFragment is the shared base for every now-playing layout (full, circle, spectrum, square, top and others), yet it sits in the music_playing subpackage beside the concrete screens. It should live directly in the mvpfragment package, and every caller should keep compiling against it there.

Right now this song fragment imports MusicPlayingBaseFragment from ui.fragment.mvpfragment.music_playing. Other files use the same class, including ScrollStateRunnable in the view package and the palette/cover helper that references the full, circle and spectrum song fragments. The song screens themselves stay in music_playing.song. Only the base class moves up one level into ui.fragment.mvpfragment. Because it is a plain package move, each importer needs its fully qualified import updated. I will keep it as a real move rather than leave a forwarding subclass in the old package. A leftover copy would split the type, and the runnables and helpers that depend on MusicPlayingBaseFragment would see two different types.

The class's own package declaration and any same-package references it relied on, such as protected members used by siblings in music_playing, still need a look after the move. Wildcard imports or reflection by name elsewhere should also be checked. There is no behaviour change. The main check is that the project compiles with no stale music_playing.MusicPlayingBaseFragment references left, and that each playing screen still opens.